The quick response screen works, but its code is hard to read. It passes bare numbers where Android has named constants: a 0 for the preferences mode, a 1 for the list orientation, and -1 and -2 for the dialog size, with a comment to explain the last two. Names like `list()`, `i`, `cc`, `textView` and `textView1` say nothing about what they hold or do. I want the code to say what it means, with no change in behaviour, and to match the same clean-up done in the sibling dialer screens.

Today the activity reads like a transcription of raw values. In `onBackPressed` it opens the "ads_data" preferences with mode 0. The recycler view gets `new LinearLayoutManager(this, 1, false)`. The add-response dialog calls `setLayout(-1, -2)`, and only a comment explains that these mean MATCH_PARENT width and WRAP_CONTENT height. Each of these values is a platform constant: MODE_PRIVATE is 0 and LinearLayoutManager.VERTICAL is 1. The dialog values come from ViewGroup.LayoutParams. Passing the constants keeps the runtime values exactly the same, and the meaning becomes part of the call, so the explanatory comment on `setLayout` is no longer needed and can go.

The names are the other problem. `list()` is the private method that sets `savedResponses` to a new ArrayList and fills it from `responseStore` when the store exists. The name sounds like a query, but the method creates state, and two comments rely on that: it must run before `loadData` so that `refreshResponses` has a list to append to. I'll rename it to `createSavedResponses()` so that the ordering comments read naturally. The loop temporary `cc` becomes `copy`, because it is a fresh `NamedValue` built from each stored key and value. The dialog's `textView` and `textView1` are the add and cancel buttons, found by `R.id.add` and `R.id.cancel`, so I'll call them `addButton` and `cancelButton`. `onOffsetChanged`'s `int i` becomes `verticalOffset`, which is what AppBarLayout passes.

I'm not introducing wrapper helpers or new constants of my own. Those would add indirection where the framework already gives a name. It would also break the pattern being applied in SpeedDialActivity, FackCallActivitySettingDialer and ChangeRingtoneActivityDialer, which use the same framework constants and the same `verticalOffset` name. Keeping the screens consistent is most of the value here.

Some follow-on edits are needed. The comment next to `responseStore = new QuickResponseDbHelper(this)` names `list()`, so it must name the new method, or the ordering note will point at nothing. The call site before `setLayoutManager` changes too, but the doc comment above the method stays, since it still describes its purpose correctly. `ViewGroup.LayoutParams` needs `android.view.ViewGroup` imported, so I need to check this file's imports and add it if it is missing. The method is private, so there are probably no outside callers. I'll still search the project for `list()` references on this class to be sure.

On edge cases, the main risk is getting a constant wrong, for example HORIZONTAL instead of VERTICAL, or swapping width and height. I'll check each one against its removed literal. The comparison in `onOffsetChanged` stays exactly `Math.abs(verticalOffset) < 82` for the invisible branch, so the title threshold doesn't move. Inside `createSavedResponses`, the null check on `responseStore` and the skip for entries whose `value` is null stay as they are.

Since behaviour must not change, a test should pin the observable results rather than the names. The recycler view's layout manager should be vertical and not reversed. The add dialog's window should be MATCH_PARENT wide and WRAP_CONTENT high. The title text should be invisible for offsets with an absolute value below 82, and the else branch should apply from 82 on. With a store holding one entry with a null value and one with a value, `savedResponses` should contain only the one with a value after setup. A back press should still read the same "ads_data" preferences file.